A couple of tool-level tests assert booleans and player identity in awkward ways: one compares a boolean against true with assertEquals, another folds the player check into a concatenated string. Failures read poorly. The assertions should state their intent directly, so that a failure shows what went wrong.

In ToolLevelContextTest, the check that alex has the correct tool for STONE is written as assertEquals(true, ...). It works, but the failure message is an uninformative "expected true but was false", and assertTrue says what is meant. I'll switch to assertTrue and add its static import beside the existing assertEquals, assertNull and assertSame imports. The rest of that test, including the SUCCESS check on BlockInteraction.attemptInteraction, stays as is.

PropertyHelperMixinTest has the same kind of problem. It appends the tool action name plus the result of event.getPlayer() == player into one string, so a mismatch shows up as "hammer_digfalse". The cleaner approach is to record the name and the player object as separate entries in a List<Object>. Then the expected list can hold player itself, and JUnit will show any mismatch in both name and identity. The test should still pin the event order and check that every event carries the same player.